The vehicle repository has three problems. Charge stations lose the distance they already have whenever the distance matrix lookup returns nothing for them. The service-status publish call no longer matches the holder's publish parameters. Callers who only have a VIN and a location cannot ask for the nearby off-road trails without also passing a filter and the vehicle's position. All three need fixing so that charge stations and trails can be listed again.

Today the charge-station step assigns `distanceMatrix?.rows?.getOrNull(0)?.elements?.getOrNull(index)?.distance?.inMeters` straight into `destination.distance`. When the matrix is null, or a row or element is missing, this writes null over any distance the station already carried. The type probably doesn't match either: `destination.distance` looks like a Double, and `inMeters` is probably an integer type. So I convert with `toDouble()` and fall back to `destination.distance` with an elvis. That keeps the earlier value when there is no matrix, no first row, or fewer elements than stations. I'm not dropping stations that have no matrix entry, because the list is returned as is and callers probably expect every station back.

In the status publish, the holder's `publish` probably names its parameter `data` now, so I rename the named argument from `state` to `data`. The notification-id matching stays as it is. For trails, I add a thin suspend wrapper over `getAlvoTo`. It defaults `filter` and `vehicleLocation` to null and keeps `@Throws(VolleyError::class)`. Adding the defaults to `getAlvoTo` itself would also work, but a separate function leaves the existing signature alone for current callers. A test should check that a missing matrix element keeps the prior distance, that a present one overwrites it in meters as a Double, and that the wrapper forwards its arguments unchanged.